The static POI grid shows a node's points two per row and nothing else. When the device is offline, nothing tells the user that images and links will not load. When the node has a "more info" link, the grid gives no way to reach it. Info-text rows are also squeezed into a single half-width cell. The grid should open with a full-width notice when there is no network. It should end with a full-width more-info row, using the node's link title, when the node has a link. Info-text rows should span the whole row.

Today the activity gets the node from `AppData` and its points through `getPOIs(poiIds)`. It hands that list to `HotelPoiGridAdapter` and uses a plain two-column `GridLayoutManager`, so every item takes one span. `PoiItem.getType()` returns 0 whenever there is no underlying POI. So an item not backed by a POI cannot say what kind of row it is, and the layout manager cannot tell a card from a row that should span the width.

I don't want a second adapter or a header/footer wrapper. Instead I put marker items into the same list. I give `PoiItem` a public `type` field that `getType()` returns when `poi` is null. A small static factory builds these items and turns a null title into an empty string. I use type 8 for the offline notice, inserted at index 0, and type 6 for the footer, appended at the end. The footer is added only when `hotelData` is non-null and `getMoreInfoLink()` is non-null. A `SpanSizeLookup` reads types from that same `items` list, so positions match the adapter. Types 1, 6 and 8 get `columnConfig.columnCount` spans, and everything else gets 1.

There are things I still need to check. Inserting assumes `getPOIs` returns a mutable list. The adapter must actually have layouts for types 6 and 8. The network check runs once, in `onCreate`. A test should cover four cases. Offline, item 0 is type 8 and spans two columns. With a link, the last item is type 6 and carries the link title. A null node or a missing link adds no footer. Ordinary POI cards still span one column.